The folder-based selection helpers in MediaCursorLoader carry an unexplained "1" suffix: getTracksSelection1 and getTracksSelectionArgs1. There is no second variant beside them, so the suffix only makes readers wonder whether they are using the right method. Rename them to plain names that say what they build, and update every caller. That covers the loaders inside MediaCursorLoader, the folder-change handler in FoldersAdapter, and the comments that refer to them by name. Filtering of tracks, artists and albums by folder must behave exactly as it does now.

MediaCursorLoader builds its folder filter in two public helpers. getTracksSelection1 writes, for each folder, a clause with two placeholders and joins the clauses with OR. With no folders it falls back to an IS_MUSIC != 0 condition. getTracksSelectionArgs1 gives two args per folder in the same order. The track, artist and album cursor loaders in that class call both helpers. So does the dialog callback in FoldersAdapter, which resets cursorLoaderTracks, cursorLoaderArtists and cursorLoaderAlbums, sets their selection and selection args from AuxEngine.folders, and restarts them. The "1" suffix is unclear and marks no real variant, so the names mislead.

I'm doing a pure rename to getTracksSelection and getTracksSelectionArgs, with no change to the method bodies. I could add new wrapper methods and leave the old ones, but that would keep the confusing names in use. Since both helpers are public, I'll search the whole project for other callers before renaming; I can't assume the adapter and the loader are the only ones. The comments also have to change: the else-branch note about the empty args array, the Javadoc saying the args must stay in step with the selection, and the getArtistTracksSelection Javadoc that names the folder filter. Otherwise they point to methods that no longer exist.

Behaviour should not change at all. Selection strings and arg arrays stay exactly the same, including the empty-list and null-list paths. A test can pin this down by checking getTracksSelection and getTracksSelectionArgs for null, an empty list and a folder such as "/m/a/". It should confirm that the args are "/m/a/%" and "/m/a/%/%", and that the number of placeholders in the selection equals the number of args.